Crash reports from the app are not tagged with the signed-in member, so crashes cannot be traced back to a specific account when investigating user reports. After a member signs in and reaches the feed, Crashlytics should carry that member's id (for example "auth0|member-carl"). This needs an end-to-end test in the notifications/jobs instrumentation suite that pins it down.

The only change here is in NotificationsJobsTest, which already drives the app through a run harness with startOnFeed, press and waitFor. It checks things like Segment's disk queue containing "announcement_card_clicked" together with "auth0|member-ann". Nothing there checks what Crashlytics knows about the user. The production code that sets the Crashlytics user id probably lives elsewhere and still needs a look to confirm it runs on sign-in. What I want to pin down is the observable result: after sign-in, Crashlytics holds the member's auth0 id.

FirebaseCrashlytics exposes setUserId but no getter. So I read the in-memory value by walking the private fields core, controller and userMetadata, then calling getUserId. This is brittle across SDK versions, but it avoids mocking Crashlytics or adding a test-only hook to app code. To keep a stale value from passing the test, I first reset the id to "none". Then I start on the feed as carl@example.com and waitFor the id to become "auth0|member-carl", because it may be set asynchronously after login.